The text-button entry point `b0` and its forwarder `e0` label their parameters as interactionSource, colors, shape, elevation and content. Their doc comment says a content lambda supplies the word. None of that matches what callers pass or what the method does. The names and doc should describe the real arguments, so readers stop misreading the button path. Behaviour must not change.

Right now `b0` treats its first argument, `interactionSource`, as the label. If it is a CharSequence it goes to `button`, otherwise the label is an empty string. Enabled is true when bit 3 (mask 8) of `defaults` is set, or when `enabled` is not `Boolean.FALSE`. The other slots are ignored. The main caller, `ButtonContent`, stores a `w1.e_2`, a `w0.m_2`, a boolean, a `ButtonIcon`, a float and a `ButtonStyle` in that order. That reads as text, modifier, enabled, icon, icon spacing and variant, not the slot layout the current names suggest. The mismatch is only in naming. So I rename `b0`, `e0` and the `ButtonContent` fields and locals, and I keep the order and logic the same. Reordering would risk breaking positional callers. I also point the doc at `a0`, whose pattern this method follows. I still need to check that `w1.e_2` really implements CharSequence; if it doesn't, styled labels fall back to an empty string, just as they do today.

`ButtonContent` needs the same renames in its constructor, its fields and both switch branches. A test should check three things. A CharSequence first argument reaches `button` unchanged, and anything else gives an empty string. The enabled result follows bit 3 (mask 8) and `Boolean.FALSE` exactly as before. And `e0` forwards all ten arguments in order.